The quote list adapter's onBindViewHolder decides between the quote row and the footer loading row by reading an unclear holder field, e_3, rather than the public RecyclerView API. The quote list should pick its row type through the standard support-library call, the way the other adapters are now written, so the code reads clearly and depends only on the public API.

Right now onBindViewHolder in QuoteListAdapter tests holder.e_3 against VIEW_TYPE_DATA and VIEW_TYPE_FOOTER. Based on that value it either casts the holder to QuoteViewHolder and fills in the quote fields and status drawable, or casts it to ProgressViewHolder for the footer. The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onBindViewHolder by its public name. The field read is the only leftover. The other adapters, DiagnosticAdapter, FilterAdapter and FindSectionAdapter, are moving to the same public names, so this one should match them.

I'll use holder.getItemViewType() in both branches. It returns the type the holder was created with, which is the same value the cast depends on. Calling the adapter's getItemViewType(position) again would recompute the type from current data, and that could disagree with how the holder was actually built. The branch logic and both casts stay exactly the same. A test should bind a data position and a footer position and check that each one reaches the right holder without a ClassCastException.